The new-orders list and its delivery actions can get stuck. Pull-to-refresh keeps spinning when the server answers with status 0, or with status 1 but no data. After "no more orders" appears, the load-more mode is left over and can confuse the next request. On the delivery side, the "submitting" loading dialog stays on screen when there is no network, or when the courier-list reply fails or cannot be parsed. A store delivery that never goes out still leaves the quarter flag set. Every one of these paths should end cleanly so the screen stays usable.

In the list-loading handler, a status of 1 with non-null data rebuilds the list and calls `list_view.onRefreshComplete()`. The fallback only runs for `status != 0`. So status 0 never stops the indicator, and neither does status 1 with `saleBean1.getData()` null, because that case falls through the status-1 branch without completing. The early return for an empty page stops the indicator, but it leaves `uptype` set. `uptype` probably marks load-more versus refresh, so a stale value can leak into the next request. I will clear it there.

For the fallback, I will not add more branches. I will turn it into a separate check that runs after the status-1 block whenever `status != 1 || saleBean1.getData() == null`. That covers status 0, other error statuses and the null-data case. It does not double-call on the success path, because those two conditions exclude each other. The short-circuit on `status != 1` also keeps it from touching `saleBean1` any more than the status-1 branch already does. I will reword the comment so it no longer implies status 0 is special.

The store-delivery case is a real ordering problem. `createSelfDistribution` returns early when there is no network, and the caller then sets `isQuarter = true` anyway. The old comment reasoned only about the case where the request is sent, and it missed this one. I will set `isQuarter` before the call and have the no-network path in `createSelfDistribution` reset it to false. That way the flag is true only while a request is actually in flight. The same early return should also dismiss the loading dialog through `dialogDimss()`, because the caller has just created `newLoadDialog`.

The courier-list flow has the same leak. `getShopCourierList` returns on no network without closing the dialog. In the `REQUEST_ORDERS_SHOPCOURIERLIST` handler, the success branch goes on to `createSelfDistribution`, which now handles its own dismissal. The non-success branch only toasts `msg`, and the `JSONException` catch only prints the stack trace. Both need `dialogDimss()`. I should still confirm that `dialogDimss()` tolerates a null or already-dismissed dialog. The no-network path in `getShopCourierList` may run without a dialog having been created, so that matters.

Tests should pin down these cases. A status-0 list reply must stop the refresh indicator. A status-1 reply with null data must do the same. An empty page must leave `uptype` empty. With the network off, the store-delivery action must leave `isQuarter` false and no dialog showing. A courier-list reply with a failure status or malformed JSON must dismiss the dialog. The success path should still complete the refresh exactly once.